The form fragment's end-to-end tests cover adding, saving and opening instances and attachments. They do not yet cover three field types that users rely on. The first is the address field: it should start from the device's location, keep a street the user types after the form is saved and reopened, and open the map. The second is a signature saved on an instance: it should show the signer and memo and open its image full size. The third is the composite dropdown: it should accept either a list choice or typed text. Regressions in these fields go unnoticed today. Tests should cover them.

The test class logs in through the StubLogin rule as "zhangsan" and drives screens with AppDriver: click, type, follow, on, find, menu, back, settle. It reads form rows through the value and view helpers, which find a child view by the field's label. The existing cases stop at attachments. No test touches the location-backed address field, the read-only signature display, or the composite dropdown. These three widgets have the most moving parts: a location callback, a second activity that returns a result, and a dialog with tabs.

For the address field I want a real path from location to saved value. The location comes through the Baidu LocationClient. That class probably offers a static stub hook, setStubLocation, that the test build uses. I build a BDLocation with a latitude, a longitude and an Address for Shanghai, Huangpu, Nanjing East Road, and I grant ACCESS_FINE_LOCATION through the Robolectric shadow so the permission check passes. The stub is static, so it would leak into later tests. I clear it in an @After method by setting it back to null, and each test starts without a location. Having every location test set and clear it by hand is the other choice, but that is fragile.

The flow then follows the user. I create a new instance, fill the title, and tap location_icon. After settle, the driver should follow into AddressEditActivity with districtTv already showing 黄浦区, which proves the location reached the editor. I pick the street row, type 人民大道, confirm, and accept through the "ok" menu. Back on the form, tv_address should read 上海市上海市黄浦区人民大道. The doubled city comes from province and city both being 上海市. I then save, go back, reopen the instance by its title, and check the same text, so the value must survive the trip to the stub server and back. Tapping the icon again on a filled address offers dialog_map_show, and that should lead to BaiduMapActivity.

For signatures, I need an instance that already holds one. The stub server's addFormInstance seeds it under a form id and a field id, with SignUser, SignTime, Memo and SignUrl. The row's label then reads "张三 20…", which I click to open. sign_user_view should show the signer in brackets, memo_view the memo. Clicking signatureView should reach ShowSignatureActivity. I check only that the screen is reached, not the image bytes. The file URL may not load in the test environment, so a check on the bytes would be flaky.

For the composite dropdown on 紧急联系人, I cover both tabs. Clicking value_text and choosing 父母 should set the value directly. Opening it again, switching to the 输入 tab, typing 朋友 into inputEt and pressing okBtn should replace it. That catches a dialog that drops typed text or keeps the earlier list choice.

The imports grow to match: the Baidu Address, BDLocation and LocationClient classes, the three activities, and JUnit's After. The tests depend on the stub form having the fields 目的地, 申请人签名 and 紧急联系人, a list option 父母, and the ids used here. I still need to confirm those exist in the test fixtures and the layouts before running.